The activity that shows the feeds catalog still casts every `findViewById` result to the view type it expects. The framework's lookup is now generic, so these casts are redundant and just add noise and lint warnings. Please tidy them away in this activity, in step with the same cleanup elsewhere in the app. Nothing the user sees should change.

Today the search dialog casts the `EditText` and `RadioGroup` it finds in the inflated view. `onCreate` declares `Toolbar toolbar` on one line and assigns a cast `findViewById` result on the next. Inside the toolbar branch, `titleView` is also cast to `TextView`. Since the project probably compiles against an SDK where `findViewById` returns a generic `T extends View`, the return type is inferred from the assignment target. That holds for locals and for the `titleView` field. So I drop each cast and fold the toolbar declaration into its assignment. `View.findViewById` on the inflated dialog view and on the toolbar is generic too, so those calls infer the same way.

The one catch is that inference only works when the result goes straight into a typed variable, field or parameter. Any call whose result is chained would still need an explicit type, so I check each site rather than doing a blind replace. The `null != toolbar` guard and the comment about `onResume` relying on `titleView` stay exactly as they are. This is pure cleanup, so a compile plus the existing UI checks are enough: the search dialog still focuses its text field, and the toolbar title still reads the add-sites string.